In GreyStripeVH, the view holder for grey-stripe chat hints, the stored message listener is called `listener2`. The name says nothing about its purpose and looks like a leftover. It should get a descriptive name so the click-span code reads clearly. Behavior stays the same.

GreyStripeVH takes a MessageActionListener in its constructor and passes it to BaseMsgVH. It also keeps its own copy in a public val named `listener2`. Two ClickableSpan objects use that copy. The recalled-message span forwards taps to `clickListener.onClick(widget)`. The red-packet hint span calls `redPacketListener.onClick(getContentView())`. The "2" suffix reads as a workaround for a clash with the constructor parameter or a base-class member. It hides the fact that this is simply the holder's action listener. I'm renaming it to `actionListener` and updating both span callbacks. I keep it a separate property that points at the same listener object, so nothing the base class holds changes.

The property is public, so I need to search the project for outside uses of `listener2` on GreyStripeVH and update them. Other view holders may have a field with the same name, and those should be left alone. No behavior changes. A test would only need to check that tapping either span still reaches the same callback with the same view argument as before.